When a player buys a revival with /eboost revive and then types /eboost confirm twice, they pay the revival cost twice but receive only one revival. A second confirm after a revival has been bought should do nothing and charge nothing.

The confirm handler looks up the player's name in DataStorage.commandConfirms. When a revival is pending, it checks that the player can afford data.playerRevivalCost, charges them, adds their UUID to data.protectedPlayers and sends "You will be revived on next death". Nothing clears the pending entry afterwards. A second confirm therefore finds the same entry and runs the purchase again, taking the money a second time. The revive command already refuses a repeat purchase, but confirm never gets that check.

I could make confirm check protectedPlayers before charging. The cleaner fix is to remove the player's commandConfirms entry right after a successful charge. Confirm already ends silently when there is no pending entry, so this reuses that path. I will also update the comment to say so. The test should fund 4500, run revive, confirm, confirm and then revive again. It should expect "You have already paid for your next revival!" and a balance of $2,500.00, which shows only one charge.